The Room DAO implementations, including the one for leadFormMetaData, open cursors and look up column positions through helpers called `p1.a_2` and `p1.b_2`. Those names say nothing about what the helpers do, and the helpers are not Room's own. The DAO code should use Room's standard query and column-lookup utilities instead, so readers can follow it and it stays tied to the Room library.

In `PregnancyAppLeadPageDao_Impl` the read path calls `b_2.b(__db, statement)` to get a Cursor, then `a_2.b(cursor, name)` for the "text_resources", "cities" and "id" columns. It reads only the first row and returns null for an empty table. The cursor call maps to Room's `DBUtil.query(db, statement, false, null)`: no cancellation signal, and probably no copying of the cursor. The column lookup maps to `CursorUtil.getColumnIndexOrThrow`. I am assuming `a_2.b` also fails on a missing column, and I still need to confirm that so the behaviour does not drift. The imports change with the calls, so `p1` is no longer referenced here. The row handling and the first-row/null rule stay as they are.

The other DAO impls (content data, clean metadata, DalroRo) use the same pair, so I swap them the same way. In some of those the calls are fully qualified rather than imported, and clean metadata also picks up `StringUtil`. After that I need to check whether anything else in the project still uses `p1`. A test should show that a single stored row reads back with all three fields, and that an empty table still gives null.